The interstitial load callback is called `InterstitialAdListener2`, a numbered name that says nothing about its role. Adapters, network loaders and tests all refer to it. I want it named for what it does, listening to interstitial load results, so code reads clearly and stays consistent.

This test builds an anonymous listener of type `InterstitialAdListener2` that records events such as "loaded" into `heard`. It also defines an inner `Ad` subclass whose constructor takes that listener and passes it to `BaseInterstitialAd`'s super constructor. The type name itself is the problem. The "2" suffix doesn't tell a reader that this is the load-result listener. The ChartBoost adapter has a matching `InterstitialAd2` class that gets the same cleanup and becomes `InterstitialAd`.

I'm renaming the type to `InterstitialAdLoadListener` everywhere rather than adding an alias or subinterface. An alias would leave two names for one concept. Every use is a plain type reference, a cast or a constructor parameter, so a straight rename is enough. In this test the field type and the `Ad` constructor parameter change, and the overridden callbacks stay the same. I still need to check other adapters and the base class for leftover references. The `loadAd` casts from `BaseAdListener` must use the new name, or they will fail to compile. The existing assertions on `heard` should keep passing unchanged.